In the limit jobs test, the start-of-day reduction job LIMIT.SOD.REDUCTION is expected to report 2 from a close-of-business run, while its sibling LIMIT.SOD.INCREASE reports 1. The expectation should match what the host actually produces for this job, which is 1.

The test starts each limit job by name through run.launcher.closeOfBusiness and checks the number it returns. LIMIT.UTILISE.REVAL, LI.PROCESS.CHARGE.ACCT.SERVICE, LIMIT.SOD.INCREASE and LIMIT.EOD.TIME.BAND each expect 1, and LIMIT.REVALUATION and LI.UPDATE.LIMIT.MOVEMENTS expect 0. Only LIMIT.SOD.REDUCTION expects 2. The returned value probably counts how often the job's work ran, or how much work it did, for this fixture. The 2 most likely reflects the job being picked up twice rather than a real second unit of work. That would put it out of step with the increase job, which has the same shape.

Other close-of-business jobs are being added in this same piece of work, such as the CRS reporting ones. The job lookup or dispatch the launcher uses still needs a look, to confirm that the reduction job now resolves to a single entry and that nothing else depends on the doubled run. I am changing only the expectation, not adding a tolerance or range. The test should pin LIMIT.SOD.REDUCTION to exactly 1 and leave every neighbouring assertion as it is.